The title-list binding exposes its included title bar under a field name that does not match the id the layout gives the include. Code written against the generated binding expects to reach the title bar by that id-derived name. Today it fails to compile or reaches the wrong member. The binding's public field and constructor parameter for the included title bar should carry the name derived from the include's id. Then callers can set the title bar's title, subtitle and click listener through it.

TitleListBinding holds the included title bar as a LayoutTitleBinding in a public final field. The constructor takes it as a parameter and assigns it. Both are named layoutTitle, which looks like it comes from the included layout's file name and not from the include's id. A data binding class names such a field after the view id, so callers that go by the id probably expect titleText and don't find it. The fix is a rename of the field, the constructor parameter and the assignment to titleText. The type and the parameter's position in the constructor stay as they are, so the implementing subclass keeps passing the same argument in the same slot.

This goes with LayoutTitleBinding growing real content. It now has a LinearLayout root with two TextViews, plus setClickListener, setTitle and setSubtitle that executeBindings applies. So callers now have something to reach through the renamed field. The abstract setters on some other binding bases are also turning into empty concrete methods, probably so subclasses don't have to override them.

Every reference to layoutTitle still needs a look: the generated implementation class and any fragment or adapter touching it. A test should inflate the title list, set a title through titleText, and check that the text reaches the title bar's first TextView.